Call sites across the copy handlers and REST services still cast the results of `getService(...)`, `ctx.getCorrelatedItem(...)` and similar calls to types they already return. The casts clutter the code and cause redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and builds warning-free.

In this handler, when a resource location prefix is set and the key is path-like, the code fetches the option service with an explicit `(IOptionRestService)` cast on `getService(IOptionRestService.class)`. It then casts the result of `ctx.getCorrelatedItem(...)` to `String`. Both casts now look redundant. `getService` probably returns the type named by its class argument. `getCorrelatedItem` probably infers its return type from the target, given the `StringKeyValuePair` and `StringCorrelationIdentifier` it takes. I still need to check both signatures before relying on that. If either really returns `Object`, dropping the cast breaks compilation.

I am only dropping the casts, not adding wrappers or helper methods, so runtime behaviour stays the same. The same cleanup applies to the script copy handler, the section copy handler, the resource GET handler and the defect tracking service, including `copyHelper` results. No new tests are needed. A clean compile, and the existing copy tests still passing for shared-resource prefix correlation, are the checks.